The store-grid test for the "more apps" screen is fragile. It waits for a fixed number of catalog requests and then compares the sorted list exactly, so a repeated request (say the list or a logo fetched twice) makes it stop waiting too early or fail on the duplicate. The offline test also demands that the catalog server see no requests at all, when what matters is that the app list is not fetched. Both should check what the feature actually guarantees.

Right now gridOfLogosOpensStorePages polls the main looper up to 500 times, stopping once catalog.requests.size() reaches 3. It then compares against "[json.php, logos/puzzle.png, logos/racer.png]" using a small sorted helper that copies the list into an array and calls Arrays.sort. The raw size counts duplicates, so if one of the three paths is requested twice, the loop can stop before all three distinct paths have appeared, and any duplicate also shows up in the sorted string. I want both the stop condition and the assertion to use the distinct set of paths. Building a TreeSet from catalog.requests does both jobs: it drops duplicates and keeps them in sorted order, and its toString gives the same bracketed, comma-separated format. So the helper and the Arrays import can go, replaced by a TreeSet import.

In offlineFetchesNothingAndReusesTheLastLists, the assertion that matters is that opening the screen with no active network does not ask for json.php. Requiring the request log to be completely empty ties the test to incidental traffic that has nothing to do with the offline path. So I will assert that json.php is absent, keeping the null adapter check and the later check that the grid shows two items once the network is back. The tests should pin down the three distinct paths, the logo click that opens the store, and no list fetch while offline.